The partner's manual bind screen (copartner_manual_bind) has no test showing how it handles bad input. A malformed phone number should be refused with "手机号码格式不正确：<number>" and nothing stored. A number that is already bound should be counted as already bound ("成功绑定0位好友，1位已绑定过") and not stored a second time.

The existing test in PartnerBindTest covers only the happy path, where a new phone is bound and the participant count goes up by one. Two refusal paths go untested. A malformed number must show a format error and leave no binding. A number that already sits in partner_bindings must be reported as already bound and must not be added again. A screen could easily show the right message and still write the row, or write a duplicate, so the test has to check the store as well as the text.

I seed the store with a binding for uid 1 and phone 13900002222. I open the screen through SalePagesTest.open. I type "12345", tap the bind button, and check that the report carries the format message and that bound("12345") is 0. Then I type the seeded phone and check the summary text. bound("13900002222") must stay at 1, which pins down that no duplicate gets written.